Reading a DBH response file into the database is done by the standalone response program, which picks up its file from one fixed location. The order and cancel builders' response-reading entry points, and the cancel builder's shipment-only overload, no longer do this work. The DBH message tests still call those entry points, so they no longer test the real response path. The tests should feed a response file to the program the way it runs on its own, check what ends up stored, and stop covering cancel-file building.

Today the DBH message test writes response files into a JUnit temp directory and hands them to `new MakeDBHFile().getStatusMessageForTransport(...)` and `new MakeDBHCancelFile().getStatusMessageForTransport(...)`. It then inspects the returned `FtResponseWrapper`: no exception, one NAKO wrapper, transfer type "OUT", exchangeref 123456. For the unknown code "XYZ" it expects a `StatusCodeNotFounException`. A separate `buildsCancelFile` test calls `MakeDBHCancelFile.createFileForTransport` twice, once by shipment id with a fixed reference and once with a loaded `Shipment`, and compares the STKO lines.

Those entry points stop doing this work. `MakeDBHFile.getStatusMessageForTransport` loses its parsing and saving and returns null. `MakeDBHCancelFile.getStatusMessageForTransport` and the shipment-only `createFileForTransport` also return null. With that, every wrapper assertion would fail with a null pointer, and so would the second half of the cancel test. The response reading that remains lives in `cz.almerio.datatransfer.response.TestFileCreation`, run through its `main`, which reads a fixed file name. So the test has to go through that program.

I am turning `responseFile` into a static `readResponseFile(customerref, status)`. It writes the same record content to `C:\temp\ps\EXCEPTION.BHT.PORTSERV.231004.054704`, runs `TestFileCreation.main(new String[0])`, and deletes the file in a `finally` block so a failed run leaves nothing behind for the next one. On a non-Windows machine, backslashes are ordinary characters, so that string is a single relative file name in the working directory. That is probably how `main` resolves it too, but I still need to confirm the two names match exactly. The parser's entry counter `messagesegment.response.Config.round` is static, and each real run of the program starts with it unset. Calling `main` twice in one JVM would carry state over, so I reset it to -1 before each call, as `MakeDBHFile` used to.

Since no wrapper comes back, all checks move to the database. One `Ftresponse` is stored with code "AUB", orderrefno 7654321, and content "ORDER ACCEPTED" padded to 28 characters with a newline. `getOrderrefnoByShipment` returns "7654321". The stored response's `getFttransfer().getType()` is "OUT", which keeps the type check from the wrapper. The exchangeref and NAKO-count checks have no direct stored equivalent, so they go. For "XYZ", the proof is that the count of stored responses stays at one. I still need to check that `main` handles the status-code failure itself rather than throwing or calling `System.exit`, because either would end the test run.

The cancel test is dropped entirely. Its shipment-id half might still work, but its structure depends on the overload that now returns null. The class comment changes from "Jobs 3 to 5" to "Jobs 3 and 5" and no longer mentions the cancel file. The `@TempDir` field and the imports for `FtResponseWrapper`, `StatusCodeNotFounException`, `Path` and `Date` become unused and are removed.

A few edge cases remain. On Windows the `C:\temp\ps` directory must exist, or `FileHandler.write` fails. Both calls reuse the same file name, so the delete between them matters. The second run must not read leftovers from the first, which the `round` reset and the rewrite take care of.